The settings screen's data-binding class no longer lines up with the shared binding base API or with the renamed view fields and variables on its parent binding class. The base now exposes setRootTag, invalidateAll and requestRebind under new roles, and the other binding classes are moving to those names. This class needs to follow suit so the project builds again. Nothing the user sees should change: the same seven checkboxes reflect the same preferences, and the same five views forward clicks to the bound screen handler.

Right now SettingBinding's constructor clears tags on thirteen views, calls bindRootView, creates five ClickCallback instances and then calls requestRebind. Its own requestRebind override sets dirtyFlags to 0x200 and calls scheduleBindings. Elsewhere in the class it reads this.settingScreen to dispatch clicks, reads this.settingModel to decide whether preferences get read, and refers to views such as gameRules1 to gameRules5, musicBtnCB, name, reward and wheelBtnCB. Under the new base API, the method that resets dirty flags is invalidateAll and the method that schedules a pass is requestRebind. The root is attached with setRootTag. The parent binding's fields now carry different names. So this file refers to members that no longer exist and overrides the wrong method.

The renames are ordered, and that order is the risky part. The old requestRebind override has to become invalidateAll, and its scheduleBindings call has to become requestRebind. If I renamed only the call, the override would still be named requestRebind and would call itself forever. The constructor's final call moves to invalidateAll so the 0x200 bit is still set and a pass is scheduled. TableSettingsBinding, BonusDialogBinding, WinnerInfoBindingImpl and PopupDialogBindingImpl follow the same pattern, so I am matching an existing convention rather than inventing one.

For the views, I map each old field to the new name the parent class now declares, keeping the same object in the same role. gameRules1 to gameRules5 become achievementCounter, achievementButton, tagFreeView, settingButton and questCounter. They keep clickListener1 to clickListener5, so the source ids 1 to 5 still line up. The checkboxes map as follows: musicBtnCB becomes musicCheckBox, name becomes soundCheckBox, recardBtnCB becomes vibrationCheckBox, reward becomes notificationCheckBox, soundBtnCB becomes autoPlayCheckBox, vibrateBtnCB becomes hapticCheckBox and wheelBtnCB becomes vipFlagCheckBox. rootLayout becomes rewardVideoLayout in the tag-clearing list. The masks and the preference each one reads stay exactly as they are. That leaves several visible mismatches: musicCheckBox gets isSpinWheelOn, vibrationCheckBox gets isRecardOn, soundCheckBox gets isMusicOn and notificationCheckBox gets isSoundOn. Those pairings probably need a separate look, but changing them here would change behaviour under cover of a rename.

The fields settingScreen and settingModel become newsettingScreen and AdsSettingModel, to match the parent class. Why those names were chosen is unclear, and the capitalised one breaks the usual convention, but they must match the superclass declarations exactly. I also rename the local copies and the onChangeSettingModel parameter so they don't shadow under a stale name. The class doc comment and inline comments that mention settingScreen, wheelBtnCB, gameRules or requestRebind get updated too, so they don't describe methods with swapped meanings.

Some edge cases carry over unchanged. invalidateAll still assigns 0x200 rather than OR-ing it, which is harmless because every mask includes that bit. The callbacks still have to exist before invalidateAll runs, because the first pass attaches them. With no model bound, dirty checkboxes still end up unchecked. With no screen bound, clicks still do nothing. The SettingScreenBinding parent and any code that sets these variables by their old names still need checking to confirm the names agree across files.

A test should construct the binding and run pending bindings. It should then confirm that each of the five views has a listener, and that clicking one calls onClickAction on the bound handler with that view, or does nothing when no handler is bound. It should check that each checkbox reflects the preference its mask selects. It should also pin down that a change to property 83 touches only vipFlagCheckBox, and that calling invalidateAll schedules a pass rather than recursing.